The Repository helpers that hand query results to callbacks on the main thread are named as if they save data. They don't. They only deliver results. That misleads anyone reading or calling them. The names of the methods and their runnable tasks should say what actually happens.

Right now `saveWithCallback` and `saveAllWithCallback` in `Repository` only post a `SaveCallbackTask` or `SaveAllCallbackTask` to `MyApplication.runOnMainThread`. The Javadoc already says nothing is stored on this path, and the task classes describe themselves as main-thread delivery that is a no-op with a null callback. The "save" naming is the whole problem. Callers such as `LoadProductByIdTask`, `LoadAllStringsTask` and the other load and search tasks read back from the repository and then appear to save the result again. I'm renaming to `deliverResult` / `deliverResults` and the tasks to `DeliverResultTask` / `DeliverResultsTask`. I'm not adding a separate wrapper or keeping the old names as aliases, because that would keep the misleading API alive.

Behaviour should not change. The same owner, callback and data still go to the same runnable on the main thread, and a null callback is still a no-op. Every caller of the old names has to be updated, including `LoadCategoriesTask`, `SearchProductsTask` and the need-related tasks. I still need to search for any remaining references. A test should pin down that a single item reaches `onResult` and a list reaches `onResults` on the main thread, null included, and that a null callback does nothing.